The methods that show the empty, no-network, failed and loading pages all take an int first argument called `position`, and the private attach helpers call the same value `layerIndex`. Neither name matches what the value is. It is stored as the page container id and handed to the view-attaching code, where -1 means "use the fragment's root view". Callers reading these signatures can easily think they should pass a list position or a child index. I want the parameter named the same way everywhere, in a way that says it identifies the container layer, and the comments to match. Behaviour must not change.

Right now every public entry point for the state pages takes its first int as `position`: `showEmptyPage`, `showEmptyPageWithIcon`, `showEmptyPageWithMessage`, `showEmptyPageWithRefresh`, `showEmptyPageWithButton`, `showNoNetworkPage`, `showFailedPage` and `showLoadingPageAt`. Each one, directly or through `showEmptyPageWithRefresh`, writes that value into `pageContainerId` and passes it to a private helper such as `attachEmptyPage` or `attachLoadingPage`. Those helpers call the same value `layerIndex` and forward it to `attachView` along with the page. So one value goes by three names along a single call path: position, container id and layer index.

The field name and the comment in `showLoadingPage` tell me what it really is. `showLoadingPage` passes -1, and the comment says -1 makes `attachView` use the fragment's root view as the container. That makes the value an identifier for the view the page is attached to, with -1 as a sentinel, not an ordinal. "position" reads like an adapter or list position, and "index" reads like a child index. A caller could reasonably pass 0 or a row number, and whatever `attachView` does with it would then be wrong in a way that is hard to trace. I think `attachView` probably resolves the value as a view id, but I'll read it before committing to wording in any doc.

I'm going with `layerId` everywhere, public and private, rather than something like `containerId`. "Layer" keeps the sense the existing `layerIndex` name carries, that the page sits over some region. "Id" fixes the misleading "index" and lines up with `pageContainerId`. Renaming only the public methods would leave the private helpers still saying index, so I'm doing both. Renaming the field is tempting, but it touches state that other methods in the class read, and it isn't needed to fix what callers see. I'm leaving it as is.

The comment in `showLoadingPage` has to change with the rename. It currently says "Position -1", and it should talk about a layerId of -1 instead. The other doc comments in these hunks describe the listener rule, the refresh flag and the go-button behaviour, and none of them names the parameter, so they stay as they are. Java arguments are positional, so no call site in subclasses or other classes needs to change. Still, I should search for javadoc `@param position` tags or external docs that mention the old name, in this file or wherever these methods are documented.

Nothing about control flow changes. The pending-flag guards (`emptyPending`, `noNetworkPending`, `failedPending`) stay in place. Pages are still created lazily through `createPage` or `createLoadingPage`. `showLoadingPageAt` still hides the failed, no-network and empty pages before it checks its own pending state. One wrinkle stays put: the `listener` argument only matters the first time a page is built, as the existing comment says. The rename leaves that untouched and doesn't try to change it.

Since this is a rename only, a test should just confirm that behaviour is the same. Calling `showLoadingPage` should still attach the loading page to the root view through the -1 path. Calling a show method with a real container id should store that id in `pageContainerId` and attach the page there. A second call while that page is pending should be ignored. If existing tests already cover these paths, a clean compile plus those tests passing is enough.